The house report row's planet icon should show the right image: the planet's own icon URL when the data supplies one, and otherwise the planet's bundled SVG picked by planet name. Without this the row's icon doesn't display the intended planet image.

The generated HouseReportBinding sets the icon view's visibility from hasPlanetName and then hands the view, planetName and icon to DrawableUtils.bindPlanet. DrawableUtils itself only logs Firebase events and resolves drawables by resource id, so whatever bindPlanet does, or whether it still resolves, needs a look. I want the rule in DrawableUtils as a @JvmStatic helper that the Java binding can call. It prefers a non-empty icon URL. It falls back to file:///android_asset/planet/<name>.svg with the name lowercased under Locale.ROOT, so that a locale such as Turkish cannot change the file name. When both are null or empty it loads nothing. ImageUtils.loadImage probably now works as an extension with default arguments, judging by the star-sign call site, so I call it inside with(ImageUtils).

The binding call site switches to the new helper, and any other users of bindPlanet need checking. Tests should pin three things. A non-empty icon wins over the name. A mixed-case name maps to the lowercase asset path. Both inputs null or empty trigger no load.